The login success response has changed shape. It now returns the session token as `token_id`, drops `sex`, and adds latitude and longitude. Our login bean still expects the old fields, so the token comes through empty and the location is lost. The bean needs to match the new payload.

Right now `LoginSuccessResultBean.DataBean` has a `token` string and an int `sex` field, each with a getter. This is a serializable bean that a JSON library probably fills by field name. When the server sends `token_id`, nothing maps to `token`, so it stays null. The new `lat` and `lng` values are dropped silently. I am renaming the field to `token_id` and the getter to `getToken_id`, removing `sex` and `getSex`, and adding string `lat` and `lng` with getters.

I could keep the Java name `token` and add an alias annotation. But the bean plainly mirrors the wire names (`cityId`, `isVip` and so on), and I don't want to assume which parser the project uses, so I am matching the JSON key directly. I keep lat and lng as strings, like the other fields, so I don't have to guess how the server formats numbers. Every caller of `getToken()` or `getSex()` still needs a look and an update. A test should parse a sample login response and check the token, lat and lng.